The animation slot class names its fields `health` and `speed`, but they actually hold a frame delay in milliseconds and an end mode. Any code that sets a slot's end mode, such as the puff effects in the pinata skate screen, reads as if it changes speed. Rename both fields to say what they hold, with no change in behaviour.

`ArrowSlot` stores `health`, which starts at 100, and `speed`, which starts at 0. `ResourceTable` fills them from the stream as an unsigned short and an unsigned byte. `AnimationPlayer` already treats `speed` as the end mode: mode 4 freezes the animation. It copies `health` into `frameDelay` when a sequence starts and in `resetTiming`. The comments there explain the mismatch rather than fix it. In `PinataSkateScreen`, three places call `setLabel("puff"…)` or `setLabel("puffstar"…)` and then write `currentFrameData().speed = 2`. That really sets end mode 2 on the puff's slot.

I'm renaming the fields themselves to `frameDelay` and `endMode` instead of adding accessors or more comments, so every use site says what it means. All uses must move together: the `ArrowSlot` constructor and doc comment, the `ResourceTable` reader and its comment, `AnimationPlayer`'s end-mode check and both delay copies, and the three assignments in this screen. Any other reference to `speed` or `health` on a slot would stop compiling, so the build will catch anything I miss. Values, read order and masks all stay the same. A test should check that a loaded slot still gets its delay and end mode from the same bytes, and that puffs still end with mode 2.